The coin selector list still wires row taps through the framework's onClick view extension, while the rest of the app is moving off that helper. Tapping a coin row should keep passing the row's bean to the onItemClick callback, using plain Android click handling.

Right now CoinSelectorAdapter binds each row by loading bean.payImgUrl into ivIcon and then attaching the framework's onClick extension to holder.itemView. That handler calls onItemClick with the bound bean. The same helper is being dropped from other screens too, such as the address book adapter and the certification activity. So the simplest fix here is to call the platform setOnClickListener on itemView and delete the now unused import. The callback body does not need to change, and it has no labelled return to rename.

Before relying on this, I want to check what the onClick extension actually did. If it debounced taps, rows could start firing twice on a quick double tap, and I should note that. I also need to search for any remaining users of the helper before it can be removed. A test should confirm that one click on a row calls onItemClick once, with the bean bound to that position.